Apps that a user adds to the home screen, such as WeChat, show up without their real launcher icon. The tile has its title, and tapping it opens the right package and class, but the icon is not there, because it is not stored with the saved app. It should be loaded from the installed app whenever the desktop list is built. Built-in tiles, such as SMS, must keep their own drawables even when they are bound to an installed app. Without the right icons, the launcher is hard to read and hard to use.

When the home activity builds its app list, it hands the saved beans to AppInfoBean.setSyslist and nothing more. Icons are not stored with the bean, so an installed app like WeChat gets no drawable from the list at load time. Built-in entries are different because their icons come from resources. The fix is to fill in the icon at load time. For each bean, I look up its package in SystemCallUtils.getResolvePackMap and call activityInfo.loadIcon with the package manager, but only when the bean is not a system tile (getSystem() != 1) and a resolve entry exists. HomeActivity then calls this new path in place of the bare static setter. Putting the lookup next to setSyslist keeps the list and its icons in one place. Loading icons lazily in each adapter would scatter the package lookups.

There are two edge cases. A saved package that is no longer installed has no resolve entry, so its bean is skipped. A built-in tile that maps to an installed package, such as SMS bound to a messaging app, must not have its icon replaced. That is why the system check sits in the same condition.

The test has to prove both sides. For WeChat, I look up its tile, check that iv_photo has a drawable, and compare its Robolectric created-from resource id with the icon loaded from WeChat's own activityInfo. For the SMS tile, the drawable must still come from R.drawable.icon_duanxin. To get at the tile view, I split the existing tap helper into a tile() finder and a click on the result. The finder has to return a value, so instead of calling fail() it throws AssertionError when no tile matches.